The invite-class-member screen refers to its layouts, background images and dialog theme by raw numeric resource IDs. That makes the code hard to read and review, and it breaks silently as soon as resource IDs are regenerated. We want every such reference to use the named resource instead, with no change in what the screen shows or how the invite dialog behaves. This is part of the same cleanup being applied across the other activities and fragments.

Right now InviteClassMemberActivity hard-codes integers in several places. getLayoutId returns one. The two background choices in the inviteType branch pass one each to setBackgroundResource: one for type 1 (teacher) and one for type 0 (classmate), while any other value keeps the layout's own background, title and text. showInviteDialog passes one as the AlertDialog.Builder theme and another to window.setContentView. Numbers like these only line up with the generated R class by accident of a particular build. Any change to the resource set can shift them, and then the screen inflates the wrong layout or paints the wrong image without any compile error. Using R.layout, R.mipmap and R.style references lets the compiler check every one.

I'm swapping each literal for the name it currently resolves to: invite_class_member_layout, invite_teacher_bg, invite_classmate_bg, TransparentDialogTheme, and share_invite_class_member. I'm not touching the control flow. That includes keeping show() before setContentView, because the dialog installs its own layout on first show and would replace content set earlier. I also keep the full-width, bottom-anchored window setup. Other screens need the same treatment. TransparentDialogTheme and OrderDialogTheme should probably be mapped the same way everywhere they appear. A test should open the screen with inviteType 0 and 1 and check the title and background. It should also open the invite dialog and confirm the share layout's views resolve, with the transparent theme applied.